When the app registers its push token with the game server, the HTTP connection used for the POST is never released. It stays open after the server has answered, and every registration leaks a socket and its resources. After the response arrives, registration should leave no connection to the push server open, so repeated registrations don't pile up idle connections.

Right now AsyncRegister creates a DefaultHttpClient inside the try block, executes the POST, and logs the status line. It never reads the response entity and never shuts down the client's connection manager. The connection therefore stays alive, held by an unconsumed entity and a client that is never closed, until garbage collection gets around to it. I want to consume the entity with EntityUtils.consume so the connection goes back to the pool cleanly. I also want to shut down the connection manager in a finally block so the socket closes even when execute throws. That means creating the client outside the try. Consuming the entity alone isn't enough, because a pooled keep-alive connection would still stay open. Shutting down alone would skip the orderly read of the body, so I do both.

The test has to pin down the actual socket behaviour, not just that a POST arrived. I'll stand up a raw ServerSocket on loopback and point the plug-in at it through SetPathScriptDevice. It answers one request with a small 200 response. Then it reads until end of stream, with a read timeout so a leaked connection makes the test fail (the future returns false) instead of hanging. The test asserts that the peer closed the connection.